The in-memory download task registry in the `storage` package is called `DownloadTaskManager`, the same simple name as `app.download.DownloadTaskManager`. Code that needs both has to spell one out in full or alias it on import, and readers easily mix them up. The registry should get its own name. Download behaviour must not change.

In `DownloadButtonHandler`, the non-toast branch of the button click reads the registry's `tasks` map into a local. It logs `findTaskByUrl(downloadItem.downloadUrl)`, looks the task up again, and passes a non-null result to `LoaderHelper.startDownload`. Elsewhere the clash already shows. `LoaderHelper` calls `app.download.DownloadTaskManager.TaskFactory` by its full name next to the storage class. One Kotlin file imports the storage class under the alias `TaskRegistry`, and the Robolectric tests alias it as `Registry`. I will rename the storage class itself to `TaskRegistry`. That gives one name everywhere and makes the Kotlin alias unnecessary. The other choice, renaming the `app.download` class, would reach into engine code that has nothing to do with the registry.

The rename is mechanical, so every reference has to move at once: this handler, `DownloadNotificationReceiver`, `LoaderHelper`, `RecordInserter`, `StorageCheckTask`, `BrowserWebViewActivity`, the aliased Kotlin import and the test imports. Other references probably exist and still need a search. I am keeping the unused `tasks` local and the double lookup here, because this is not the place for behaviour changes. The existing registry tests only need their import updated. They should keep passing unchanged, which shows that lookups, status updates and start/pause still behave the same.